The code, tests included, is full of explicit casts on findViewById results. Newer support libraries make these calls generic, so the casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go, with unchanged behavior, so the sources read cleanly and build without warnings.

In this test class, the helper pager casts screen.findViewById(R.id.pager) to ViewPager, and the helper menu casts screen.findViewById(R.id.toolbar) to Toolbar before driving the menu. Since findViewById now infers its return type from the assignment target or the declared return type, both casts are redundant. That is probably what the warnings flag. Dropping them leaves the same runtime check, because the generic method still casts at the point of use. The same cleanup goes through the activity, the launcher, AndromoActivity and the photo viewer fragment. There, the unused Toolbar and LinearLayout imports go as well.

I keep the declared types ViewPager and Toolbar. Without them there would be no target type for inference. I will still look for places where the result is used inline without a target type, such as the Toolbar getTitle call in the launcher, where a cast stays necessary. No new test is needed. The existing pager and menu tests should compile and pass unchanged, which confirms that behavior is preserved.